When the device goes offline, the exit screen handles the exit app list backwards. A list already in memory is ignored and the cache is re-read, while having no list skips the cache entirely. Offline users should see the in-memory list, or else the cached one.

Right now, in the offline branch, the receiver reads the "exit_json" cache only when `AdsHelper.exitApps.size() > 0`. That is exactly when the cache is least needed. When nothing is in memory, it skips the cache and just makes `exitDialogLayout` visible with the `s_anim_left_slide` animation, so there is no app list. The condition is inverted.

The fix is to flip the test to `size() <= 0`, so the cache is consulted only when memory is empty. I'm keeping the existing parsing path for that case. The other branch should then show the list already in memory by calling `activity.showAppList(AdsHelper.exitApps)`, instead of sliding in an empty panel. An empty or missing cache should still lead straight to the panel slide, and I'll update the comment to describe the new order.

Tests should cover three offline cases. With a populated in-memory list, that list is shown without touching the cache. With an empty list and a non-empty cache, the cached apps are shown. With both empty, only the panel appears.